In the device list's activate mode, tapping a row that should do nothing can still open the child device list screen. This happens when a recycled row view previously held a device with children. Only top-level devices with children should navigate, and every other row should ignore taps.

In `AddressDeviceAdapter`, when `activateType == 1`, the adapter shows `ivDeviceOk`. It attaches a click listener on `rl_main` only when `isChild == 0 && item.getChildSize() > 0`. That listener opens `ChildDeviceListActivity` with `type` 3. Nothing resets the listener for other rows. The comment even says those rows keep whatever listener the recycled view had. If a holder first binds a parent device and is then reused for a child or childless device, tapping it opens the child list for the wrong item. I'll add an else branch that sets the listener to null, and update the comment to match.

Clearing the listener in the else branch is the smallest fix that matches the existing structure. The alternative is resetting it unconditionally before the `if`. That works too, but clearing in the else branch keeps the intent obvious. I still need to look at the non-activate branch. It probably has its own listener assignment, and if not, the same leak applies there. A test should scroll a list that mixes parent and child devices in activate mode, then confirm that tapping a reused non-parent row starts no activity.